The import blocks in several activity classes are jumbled. Third-party imports such as androidx, com.afollestad, com.mikepenz and org.greenrobot are mixed in among the unnamed.* imports with no order. That makes the headers hard to read, produces noisy merges, and keeps "optimize imports" from being a no-op. I want each file's imports grouped and sorted consistently. Third-party imports should sit in their own package groups next to related imports, and the unnamed.* block should be sorted. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now this file's header has the androidx, com.mikepenz and org.greenrobot sections in roughly the right places. But CoordinatorLayout, MaterialDialog, the FastAdapter classes, SelectExtension, EventBus and Subscribe are scattered through the unnamed.* list, so they look unrelated to their own packages. Nothing breaks at compile time, because Java doesn't care about import order. The cost is for readers and for diffs: each time someone adds an import, the block drifts further.

My fix is to move each misplaced import into its natural group. CoordinatorLayout goes into the androidx block beside Toolbar and the RecyclerView classes. MaterialDialog goes in before the bumptech Glide imports. The four com.mikepenz.fastadapter imports go after the community_material typeface import and before iconics. EventBus and Subscribe join ThreadMode in the org.greenrobot group. The unnamed.* imports stay in their block. I'm only relocating lines: no import is added or dropped, so the set of resolved symbols stays the same. I could run a whole-project IDE reformat instead, but that would touch unrelated code and make review harder. Hand-moving just the import lines keeps the change auditable. The related activities, such as the page-grid screen, the manual-upload history screen and the signature list, get the same treatment. Some of those also need their unnamed.* entries sorted alphabetically where they were out of order. In a few of them the unnamed.* list still isn't fully alphabetical afterwards, and I'll leave that for later rather than widen the change.

The edge case is a duplicated or lost import during the move. I'll check that each moved name appears exactly once and that the file still compiles. No behavioural test is needed. A successful build, plus the existing tests passing unchanged, is what should pin this down.